The exit-ad screen no longer builds or behaves as intended against the current app code. It records "an ad is showing" on a session holder instead of on the application object, wires its leave-without-exiting action to the wrong control, and calls an unclear player method. The screen should mark the ad as showing on the app, attach that action to the ad view, and hide the player's controls.

Right now onCreate sets isAdShowing through Selravo.sessionState(). The flag now lives as a plain property on the Selravo application class, documented as set while the exit-ad screen is up, so I reach it through Selravo.getInstance(). The player setup calls playerView.d(), an unclear name. Before switching the resize mode to fill, the intent is to hide the player controls, so hideController() states that directly. Neither change should alter when or how playback starts.

The type-2 ActivityClickListener tracks a "btn_cancel" item click and finishes without RESULT_OK, so the user leaves the ad and home stays open. It is currently attached to binding.cancelButton. I move it to binding.adView, which is probably the control the layout now exposes for that action. I still need to check the layout and make sure adContainer's own ExitAdsClickListener does not compete with it. A test should confirm that opening the screen sets isAdShowing on the application, and that tapping adView logs btn_cancel and finishes with no OK result.